The sync code and the activity lifecycle tracker reach straight into the viewer controller's internals: its entry store, its settings save, its profile lookup, its refresh and handler release. The controller also offers no way to read the stored sync sign-in (user, port, password) or whether synced files go to the cache folder. The controller should expose these as plain settings-core operations, so those parts depend on one stable surface rather than internals.

Today SyncManager flushes `getEntryStore()` itself when a history row was replaced and calls `saveSettings` right after `setSyncDate`. It also resolves its connection profile through `resolveEntry`. ActivityTracker calls `refreshIfNeeded` and `releaseHandlers` directly. None of the sync settings under the "App" section (Sync.User, Sync.Port, Sync.Password, Sync.Cache) can be read through the controller. I will add thin members to BaseViewer that delegate to the existing internals, rather than widening those internals, so the callers name what they mean. `refreshSyncState` flushes the store, `resetSyncFlags` saves settings, and `getConnectionProfile` wraps `resolveEntry`. `refresh` and `release` forward to the lifecycle handlers. The sync getters return "", 0 and false when nothing is stored. I also need the last opened file path, optionally run through `StorageHelper.resolvePath`, and a way to mark the file tab for RELOAD through TabRefreshHelper.

The Context parameters on `refreshSyncState` and `resetSyncFlags` go unused or are only passed on. I keep them so sync callers stay uniform. Whether `resolvePath` copes with an empty last-file string still needs a look. Callers in SyncManager and ActivityTracker have to switch over. `release` still runs on every activity's destruction, not only the last. Tests should pin the getter defaults and that a replaced row still flushes the store. They should also check that the sync date is persisted and that the lifecycle hooks still reach refresh and release.